The nested helper classes in the playlist activities put opening braces at the end of the line. This applies to TrackInfoCallback, TrackInfoLoadedListener, TrackInfoDefaultsRunnable and TrackInfoErrorRunnable, including their constructors, overridden methods and the if/else in onTrackInfo. The layout does not match the brace-on-its-own-line style we want across these activities. I'd like the class declarations, constructors, methods and that branch reformatted, with the `implements` clause on its own line. Behaviour must stay exactly as it is. The sibling activities should get the same treatment so the files read uniformly and future diffs between them stay small.

Here is what the nested classes in this activity do today. TrackInfoCallback forwards a successful ShoutcastInfo to showTrackInfo together with the item it was built for. Its onError returns early unless the code is -3 or -1. TrackInfoLoadedListener removes dialog 3, clears pendingItem and copies the item's title. It then takes artist, year and album from the TrackInfo, or sets empty strings when the TrackInfo is null. TrackInfoDefaultsRunnable also removes dialog 3 and clears pendingItem, and it clears the task before filling in the fields. TrackInfoErrorRunnable removes dialog 3 and shows the "unable to get track info" toast. None of that logic needs to change.

The problem is purely about layout. Every declaration and method body here opens its brace on the same line, K&R style. I want braces on their own lines, and I want the `implements` clause of each nested class on a separate indented line. This activity has several near-identical siblings. Audio194594, Audio194633 and Audio194600 have the same four nested classes, so I'm applying the same reformatting across them in one pass. That way the files keep diffing cleanly against each other.

I'm keeping this strictly mechanical on purpose. It's tempting to tidy other things while I'm in here. The onError guard in this class is written as an inverted condition with an early return. Audio194594 writes a positive `== -3 || == -1` test, and Audio194600 uses a switch. Field assignment order also differs slightly between siblings: year before album here, album before year elsewhere. Making these uniform would change the shape of the code in ways a reviewer has to reason about. Mixing that into a whitespace-only change makes it harder to confirm nothing moved. So I leave the guard body and its own brace as they are in this pass, and I don't reorder assignments. Those can be a separate change if we want them.

There are a few things to watch. The Javadoc and inline comments sit directly above or inside these members, and they must stay attached to the right element. That includes the note that only codes -1 and -3 store the result, and the note about the task being cleared before the fields are filled. The `@Override` annotations should stay on the line above each method signature. I also need the else branch in onTrackInfo to keep all three empty-string assignments inside it, so moving its brace mustn't shift a line out of the block.

Beyond the four files already touched, other activities in the same family probably carry identical nested classes. They still need a look so the style ends up consistent rather than half-applied. The outer class declarations and the factory methods that return these helpers, such as the one returning a new TrackInfoErrorRunnable, are outside this pass unless they turn out to follow the same pattern.

Since behaviour is unchanged, the existing tests should keep passing without edits. If anything should pin this down, it's behaviour that a careless brace move could break. onError should write lastBadHtml only for codes -1 and -3 and leave it untouched otherwise. onTrackInfo with a null TrackInfo should produce empty strings for artist, year and album while still taking the title from the item. Both runnables should remove dialog 3.